The app's own helpers for hashing files and for encoding and decoding vault media sit under package names that belong to third-party libraries. FileDigests is under com.bumptech.glide, and VaultFileCodec is under android.support.v4.media.session. This misleads anyone reading the sync and share code. It also risks clashes with the real library packages and makes it unclear which code the app owns. These helpers should live under the app's own namespace, and every caller should use them from there. Hashing, upload, download verification and share behaviour must stay exactly the same.

MediaSyncWork calls two helpers through fully qualified names. com.bumptech.glide.FileDigests.md5 is used in three places: checking a downloaded file against the S3 md5, hashing the downsized JPEG before upload, and hashing the original file before upload. android.support.v4.media.session.VaultFileCodec is used to decode the stored photo into a cache file and to encode the compressed bitmap into the resize file. Neither helper is Glide code or support-library code. They are ours, and their package names only make them look like library classes. The fix is to give them a home under app.vault.support. I would rather relocate them there than keep the old packages with forwarding shims, because shims would leave the misleading names in place.

Here I only change the qualified references to app.vault.support.FileDigests and app.vault.support.VaultFileCodec. The calls, their arguments and the control flow stay the same. A null md5 still returns false or returns early. A mismatched download still deletes the temp file and returns false. m.md5 is still set to the resize hash, and the original's hash is still stored only after upload. Other callers move too. MediaShareFileLambda uses decodeVideo and decodePhoto. Another file imports VaultFileCodec. A Kotlin file imports FileDigests but may not use it any more, so that import can go rather than be rewritten. The classes themselves have to be moved and their package declarations updated. Any remaining references, such as reflection or keep rules that name the old packages, probably need a search.

Tests should confirm that FileDigests.md5 produces the same hash for a known file as before. A VaultFileCodec encode followed by decodePhoto should round-trip the bytes. Upload and download verification should behave identically, including temp-file deletion on an md5 mismatch.